The presenters' model contracts have names that say nothing about which screen they serve, like StatisticsModel2, OrderListModel2, EmptyModel2 and ProfileModel. Some are even shared by unrelated screens. That makes it hard to see what each presenter depends on, or to change one screen's data access without touching another. Each screen should have its own clearly named model contract.

DriverNumberPresenter holds its model as a StatisticsModel2 and takes one in its constructor. Its siblings are typed the same way: OrderRecordPresenter on OrderListModel2, MyTaskPresenter on OrderListModel, KilometerNumberPresenter on ProfileModel (calling loadProfile for mileage data), and ContactUsPresenter on EmptyModel2. The names come from whatever model first existed rather than from the screen. I'm giving each screen its own I-prefixed contract that mirrors its view interface, so DriverNumberPresenter gets IDriverNumberModel next to IDriverNumberView. I'd rather do that than just rename the shared types in place, because a shared type keeps unrelated screens coupled.

For the driver-count screen, the rename has to reach several places. DriverNumberModel must implement IDriverNumberModel. bindModel in DriveNumberModule has to return it. The generated Dagger component's provider type must follow, probably by regenerating. The presenter's body is probably untouched, since it only swaps types, though the model methods it calls still need a look to confirm they exist on the new interface. A test should build the component and check that the presenter receives a DriverNumberModel through the new type.